Across the formula function classes, `getTypeId()` results are compared against bare integers: 14 for lists, 2 for numbers, 11 for elements. A reader cannot tell what 14 or 11 means without looking it up, and every check is a chance to mistype a number. The norm function and its siblings should use named type identifiers instead, so the intent of each check is obvious. Behaviour must not change at all.

Right now `NormFunction.evaluate` only proceeds when its argument's type id equals 14, which from the casts is clearly a `ListValue`. Inside, it tests elements against 2, paired with a `Complex` cast, and against 14 again for nested lists and for the result of `ListValue.cross`. The meaning of each comparison is only recoverable from the cast beside it. The same literals are used in `AbsFunction`, `ColorFunction`, `AlphaFunction`, `AdjacentElementsFunction`, `AddForceFunction` (11, cast to `PGElement`) and `AlgorithmFunction`. So I'm doing this as one sweep rather than fixing only the norm function. A partial cleanup would leave two styles side by side.

I'm replacing the literals with named constants, `LIST`, `NUMBER` and `ELEMENT`, that the `FormulaNode` subclasses can use unqualified. Where they actually live, and that each one holds exactly 14, 2 and 11, still needs checking. If any value is wrong, the branches that test it silently fall through to UNDEFINED. An enum or `instanceof` checks would also read clearly, but either one changes the shape of the comparisons. Keeping int constants makes this a purely mechanical swap. Nothing else moves: the single-element, two-list cross product and two-number difference paths stay exactly as they are. So do the fall-through to UNDEFINED without emitting, and the `resolveElement` calls. Tests should fix the current outputs: norm of [3, 7] is 4, a one-element list behaves like abs, two 3-vectors give the square root of their cross product's length, and a non-list returns UNDEFINED. Similar checks for abs and the other touched functions would confirm that the constants match.